The agent order list in AgentNewOrderFragment can crash. Tapping a row whose data entry is not an AgentOrderNewBean fails, and so does building the device list when an order has no "model" value. These cases should be handled quietly so the screen stays usable.

Today onItemClick casts mAdapter.getData().get(position) straight to AgentOrderNewBean. It then redirects to AgentOrderNewActivity with pageType and the item's aCode. The adapter's data may hold other kinds of entries, possibly headers, placeholders or a different bean type. I can't say for sure, so that still needs a look. Tapping such an entry throws a ClassCastException. The simplest fix is an instanceof guard that returns early, so the tap does nothing on a non-order row and behaves as before on a real order.

In the convert code, item.getString("model").split(",") throws a NullPointerException when the key is missing. I treat null as an empty array, which skips the list.length > 0 loop. The existing comment says an empty string still gives one empty entry. That behaviour stays, and only null changes.

Tests should cover three cases: a tap on a non-bean entry does not redirect, a null model gives an empty list1, and "a,b" still gives two devices.